The stock/warrant option list screens built on BaseStockOptionList expect the base class's shared state under the names they use: sortSpinner, countText, selectedIndex and warrantTypeNames. The base class still exposes these as spinner, statusText, selectedColumn and warrantTypes, so those screens either fail to build or end up holding state the base class never sees. The group header views should also be sized from the same custom-stock group data the rest of the trading app uses. The screens should compile against the base class and share one set of fields with it.

Today BaseStockOptionList declares protected fields named warrantTypes, spinner, statusText and selectedColumn. loadWarrantTypes fills warrantTypes by splitting the WF_TYPE_Name config property on commas and then calls the abstract onWarrantTypesLoaded hook. After the saved-state check, whether or not state was restored, it resizes groupViews, which starts with five slots, to the number of groups that GroupStore reports. The subclass screens probably refer to sortSpinner, countText, selectedIndex and warrantTypeNames, so those references do not resolve against the base class.

I considered the aliasing pattern BaseFragment uses, where several names point at one object (it is gaining stockManager next to customListStore and groupItemStore for the same reason). That pattern fails here. selectedIndex is an int, so a second field would be a separate copy, and the two would drift apart as soon as either one changed. The Spinner and TextView are probably assigned after view inflation, so an alias taken earlier would stay null. Renaming the fields outright keeps a single source of truth. I also need to update every reference inside this class, not only the declarations, and the Javadoc on onWarrantTypesLoaded, which names the field. For the group count I want CustomStockUtility.getStockData(activity).groups, the source TradeMainActivity already imports. I still need to check that it returns a non-null groups list at that point in the lifecycle, and that it lists the same groups the header views are built from.

The split behaviour does not change. An empty property still produces a one-element array holding an empty string, and any exception is still caught and printed. A test should confirm that a subclass reading the renamed fields compiles and sees the base class's values. It should also check that warrantTypeNames holds the comma-separated entries before onWarrantTypesLoaded runs, and that groupViews' length matches the group count from the utility after a restore.